WithdrawStep exposes its constants through an untyped list from a custom entries helper, so callers lose the element type and have to cast. The enum's entries accessor should return the standard typed enum-entries view of WithdrawStep, in declaration order, matching what Kotlin callers expect.

Right now WithdrawStep builds its static `entries` field once at class load from `values()` through `EntryFactoryKt.entriesOf`, and `getEntries()` hands back that raw `EntryList`. The list has no type parameter, so anyone iterating it gets untyped elements and has to cast to WithdrawStep. The Kotlin standard library has a standard facility for this: `EnumEntriesKt.enumEntries(values())` gives an `EnumEntries<WithdrawStep>`. Switching to that keeps the behaviour the doc comment promises, one list built once with order matching the ordinals, while giving callers the proper element type. I prefer this to keeping `EntryList` and adding generics there, since the standard type is what Kotlin code already expects from an enum's entries.

Because the return type of `getEntries()` changes, callers that declared `EntryList` variables will need updating, and I should check whether `entries.EntryFactoryKt` and `EntryList` are still used anywhere else. A test should confirm that `getEntries()` returns the same instance on repeated calls and that its elements equal `values()` in order.